The older sale-car screens — photo drawing, editing and smearing, the shop share page, and its car-share and share-history buttons — send no analytics today. The new screens do. Each of these screens should report its page view, and the drawing and sharing actions should report their clicks, through the same collection agent the rest of the app uses. Without this, product cannot see how the older flow is used next to the new one.

The analytics class I'm extending already sends its events through CollectAgent.onEvent, passing a context, an event name, EVENT_TYPE_PV or EVENT_TYPE_CLICK, and a page. The older sale-car screens have nothing to call. I'll add small static helpers to that class so the screens get one-line calls. Page views use the "pv_app_czy_" prefix and clicks use "c_app_czy_". Drawing, editing, modifying and smearing can be reached from more than one caller, so those helpers take the page as a parameter. The car-share and share-history clicks only happen on the shop share screen, so I fix their page to "shopshare" and keep the call sites short. I'll put all of these in one block at the end of the class under a comment that names the screens, so they stay apart from the current events.

The other pieces of this work happen in separate files. There are Umeng events for the sales-lead screen, the UmsagentConstants page names, and the ShareUtil/DialogUtil helpers the older screens expect. The screens then need to call these helpers. I still need to check each call site, so that a page view fires once per screen show and not on every resume, and so that the page string passed in matches what the reporting side expects. A test should pin the exact event name, the type (PV or CLICK), and the page each helper hands to CollectAgent.onEvent, including the fixed "shopshare" for the two share clicks.